When a user tags a photo that carries its own location and searches for a place by name, the search does not know which city the photo was taken in. The photo's position is used, but no city goes with it, so a typed search is not scoped to the photo's city the way a search from the device's own location is. The photo's city should be found from its position, so that typing a name like "Cafe" turns up the matching places in that city.

Today, when TagPlaceListView has no stored position, it asks LocationManager2 for the device's last known fix. That call also reverse-geocodes the fix to a city inline and hands both to the callback. When a position already exists, for instance from the photo's geotag, the view goes straight to startRequestBusiness. Nothing ever resolves a city for that position. So a photo-based search has a geometry and a null curCity, and the typed search probably cannot be narrowed to the photo's city.

I want a second entry point, startLocation taking a Geometry. It reverse-geocodes in the background and reports through the same onLocated callback, as if a fix had arrived there. That way the existing "fix arrived, now search" path is reused and the view needs no new callback. The geocoding moves into a shared static cityAt helper so both paths behave the same. It returns null when there is no geocoder, no match, or the lookup throws. Because of that, the device path's catch no longer covers geocoder failures, and its comment should say it only covers a missing permission. In the view, I only take the new route when hasImageGeo is set and curCity is still null. Once the city is known, or when the position is not the photo's, the search starts directly as before. That avoids a loop through onLocated.

The test needs a geocoder that answers. Robolectric's Geocoder answers per instance, and the helper creates a fresh one each time. So I shadow Geocoder with a class that places every position in Brookfield. The test opens a geotagged photo in ProEditTagActivity, types "Cafe", triggers the search, and waits until the list shows exactly "Hilltop Cafe".